The VILT registration call passes the same two values through several layers, but each layer gives them different, misleading names: eventId/type, courseId/orgHost, id/locale, scheduleId/pushKey, nodeId. Readers can't tell what is actually sent. The parameters should consistently describe a card id and a register/unregister action.

The cloud implementation's registerForVilt takes an int and a String and forwards both unchanged to galvatroService.registerForVilt. That service method compares the string against RestApiConstant.registerAction, ignoring case. On a match it calls api.registerForTraining; on anything else, null included, it calls unregisterFromTraining. So the int identifies the card, and the string is an action flag, not a type, locale, org host or push key. The mismatched names across Cloud, CardDataStore, CloudCardDataStore, CardDataRepository and GalvatroService make the code look as if different data is being passed at each hop.

I'm renaming the parameters to cardId and action in every one of those signatures except GalvatroService, which keeps registerAction, and updating the comment in subscribeRegisterUserWithVILT to match. Behaviour doesn't change, so no new test is needed. The existing behaviour is still worth pinning: a matching action, in any case, registers, and any other value, including null, unregisters.